On Android 12 and newer, requesting activity-recognition updates fails, because the PendingIntent used for them does not declare whether it is mutable. Activity recognition should work on Android 12 again, so that Play services can deliver its detected-activity results to the recognition service.

Right now getActivityDetectionPendingIntent builds a service PendingIntent that targets ActivityRecognizedService, with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to say explicitly whether it is mutable or immutable, so this call is rejected there. The choice cannot be immutable: Play services fills the ActivityRecognitionResult into the intent when it fires, and an immutable intent would arrive with no result. So I am adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The helper's comment warns that the intent, request code and flags must be identical for the request and for removeActivityUpdates. Both paths probably go through this same helper, so changing it once should keep them matched, but I still need to check that nothing else builds its own copy. FLAG_MUTABLE exists only from API 31, which means the compile SDK needs a look. A test could check that the PendingIntent carries the mutable flag and that a delivered ActivityRecognitionResult reaches the service.